The Alipay binding screen calls its networking and event code through short, unclear names such as `e.n`, `.d(...)`, `.a(...)`, `.b(...)` and `EventBus.a().d(...)`. These don't match the public RxJava or EventBus APIs, so the file is hard to read and doesn't line up with the libraries the project uses.

The account lookup and bind requests should be written with the standard, readable API names. They should behave exactly as they do now: work off the main thread, handle results on the main thread, and post the "alipay" event before the screen closes.

Today the activity imports `e.n`, `e.a.b.AndroidSchedulers` and `e.i.Schedulers`. Both the account-info request and the `bindAliAccount` request chain `.d(Schedulers.e())`, then `.a(AndroidSchedulers.mainThread())`, then `.b(new n() {...})`. Reading the shape, `d` is the subscribe-on step, `a` is the observe-on step, `b` is the subscribe call, and `n` is the subscriber type. The success path calls `EventBus.a().d(...)` to post a `RongBeans.StringPairFlagBean("alipay", true)` right after saving "alipay" = "1" to prefs and before `finish()`. I'm mapping these to `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(new Subscriber() {...})` and `EventBus.getDefault().post(...)`. I'll check that `Schedulers.e()` really is the io scheduler, not computation, before I commit to `io()`.

I'm calling the library's real names directly rather than adding a wrapper or keeping aliases. A helper would hide the threading choice and still leave every call site odd-looking. The raw `Subscriber` stays untyped, with `onNext(Object o)` casting to `BaseResponse`, so the handler bodies don't move. Generifying it like `CreditBindActivity` does is a separate step. The EventBus reference needs a look: its import must resolve to `org.greenrobot.eventbus.EventBus`.

The same renaming applies in `PhoneBindActivity`, `FruitActivity` and `CreditBindActivity`, and probably elsewhere. Those files should be converted together so the build doesn't mix both forms. A test should confirm the file compiles against the standard APIs. It should also pin down that a successful bind writes the pref, posts the "alipay" flag event before finishing, and that error codes "10001" and "02000" still take their existing branch.